The subscription member tabs screen no longer fits the fragment base class, its layout binding, or the shared UI helpers it uses. It overrides the old title and data-ready hooks, calls the old back handler, refers to the pager under a stale id, styles its tabs with an extension that has gone away, and wires the search box through an older listener call. The screen should work with the current APIs and behave as it does now. The back arrow should close it, the tabs should be styled like the other tabbed screens, and the search box should be tied to the view's lifecycle.

Today SubMemberTabsFragment overrides getTitle() to return its simple class name and does all its setup in onDataReady(). That setup wires the app bar buttons, builds a SubscriptionPagerAdapter, and attaches it to binding.viewPager. It also connects the TabLayout, styles it through the applyTabStyle() extension, and labels the second tab. Finally it sets offscreenPageLimit and registers an empty query listener with addQueryListener(viewLifecycleOwner.lifecycle). The left app bar button calls onBackPressed(). These names belong to an older shape of BaseFragment2, of SearchTabsBinding2 and of the search view, and I believe that is why the screen breaks.

The fix is to follow the current contracts rather than add shims. The screen name hook becomes getScreenName() with a non-null String, and it still returns the simple class name. Setup moves into initViews(). The back button calls dismiss(), and I need to confirm in the base class that this closes the screen the way back did. The pager is now binding.pager. Tab styling goes through BindingAdapters.setupTabs(tabLayout) from the adapters package, the same call MembershipTabsFragment now uses, so tabbed screens share one look instead of each keeping a local extension. The search box uses observeQuery(viewLifecycleOwner), which takes the owner rather than its Lifecycle. The listener body stays empty, so search has no effect, as before.

Some behaviour carries over unchanged. The right button still does nothing until the option popup exists. The second tab still shows the "active" label with a count that is always 0. Since the adapter is assigned just before, the offscreen limit still evaluates to 2. The getDimensionPixelSize result is still unused. I am not redesigning any of this here. Other screens that used the old tab-style helper or the old search listener need the same migration. At least one tabbed screen already calls setupTabs, and I still need to check what else does.

A test should check the following. The screen name equals the fragment's simple class name. The left button closes the screen. The pager gets a SubscriptionPagerAdapter, and the tabs are connected with the shared styling. The offscreen page limit is 2. The second tab's text carries the zero count.